When two requests fail on an expired token at once, the token refresh interceptor can retry one of them with its stale token. The retry should always swap out the token that particular request carries, so the concurrent call succeeds after a refresh.

Today, once the token refresh succeeds, the interceptor takes the "old" token from TokenStore.readToken() and uses a string replace on the original URL to put the fresh token in its place. That value is only right if nothing else has saved a token in between. If a call running beside this one has already refreshed and saved, readToken returns the newer token. That token does not appear in this request's URL, so the replace changes nothing and the retry goes back to the server with the stale token.

The request itself already holds the token it was sent with. It sits in the path as the segment right after the endpoint's name. I can find it by indexing originalRequest.url().pathSegments() at the pathSize() of the parsed ApiConfig.getGaokaoBaseUrl(). That needs the HttpUrl import.

The catch is that this assumes every request passing through here puts the token at that position. A request that does not would get some other segment replaced, or throw if the path is too short. The call sites probably need a check for this. A test should run two concurrent expired calls where one refresh saves first, and assert that both retries carry the new token.